In the shopping collection screen, `listNotify` names its list parameter `s`, which says nothing about what it holds and makes the method harder to read. It should get a descriptive name, and the screen should behave exactly as it does now.

Right now `listNotify` takes the list as `s`. It stores `s.size()` in `collectionNum` and sets the count text, adding a trailing "+" only when the count is above 100. It then assigns `s` to the `listBeans` field, hands `listBeans` to `mAdapter.setSingle`, and shows the finish footer. Nothing is broken; the single-letter name is just opaque next to a field that already has a meaningful name. I'll rename the parameter to `listBeans` and write the assignment as `this.listBeans = listBeans`.

This makes the parameter shadow the field. Once renamed, the `setSingle(listBeans)` call refers to the parameter instead of the field. That is the same reference, because the field was assigned just before, so the adapter gets the same list. A name like `beans` would avoid the shadowing, but matching the field name with `this.` is the usual pattern and reads cleanly. Callers don't change, because Java parameter names aren't part of the override signature. A test only needs to confirm behaviour is unchanged: 100 items show "100", 101 show "101+", and the adapter receives the passed list.